Light faction players earn XP whenever they right-click a solid block while holding any sapling, even if no sapling is planted. Spam-clicking farms XP for free. XP should be awarded only when a sapling actually gets planted.

Today the sapling handler checks three things: that the held item's name ends in _SAPLING, that the player is LIGHT, and that the clicked block is solid. It then grants 1 XP at once. The interact event fires before the world decides whether placement succeeds, so a click on a spot where nothing can go still pays. I can't judge success inside the event. Instead I'll compute the target block from the clicked block and the event's block face, then schedule a one-tick task that grants the XP, updates the XP bar and refreshes the tab name only if the target now holds the held sapling type. If the target already holds that sapling before the click, I return early, so clicking on an existing sapling can't count.

The test needs its assertions to follow the tick as well. It should first click a spot that plants nothing, advance one tick, and assert the experience is still 0. After that it should do the real use-and-place and advance a tick before the crop checks, so that the planting XP has landed.